Many test methods carry job-number prefixes such as j10_ and j11_, and one carries j2_j5_. These numbers tie each test to a planning list that has no meaning in the code. The tests should be named only for the behaviour they check, so that reports and failures read clearly on their own.

In PictureTest, the tests are called j10_viewerShowsAndSavesPictures, j10_failedSaveSaysSo and j11_helpPictureLoads. The same pattern runs through StartTest, SearchTest, FeedbackTest and HttpTest. Some tests share one number, such as the three j4_ tests in SearchTest, and j2_j5_historyLinkAndRows carries two. The prefixes therefore don't map one-to-one onto tests, and they don't set a useful order. The part after the prefix already describes the behaviour, so I drop the prefix and keep that part.

This is only a rename of @Test methods, and the method bodies stay the same. JUnit finds tests by annotation, not by name, so nothing calls these methods directly. One thing needs care. SearchTest already has static helpers named chooseBrand and search, and FeedbackTest calls SearchTest.chooseBrand(screen, name). Renaming j3_chooseBrand to chooseBrand() overloads the name with a no-argument version. That compiles, but it is worth confirming. The class comment in the rules test also says "jobs", so I reword it to "screens and requests". No new test is needed, because the same tests should still run and pass under their new names.